WXEntryActivity, the WeChat login callback, is out of step with the rest of the app. It still imports the old WeChat SDK packages under com.tencent.mm.sdk, and it calls ToastUtils.show, which the utility class no longer offers under that name. Other WeChat entry points are moving to the OpenSDK packages. This activity must compile and behave the same with that library, so WeChat login keeps working and shows the same error toasts.

Today WXEntryActivity implements IWXAPIEventHandler using BaseReq, BaseResp, SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The project is moving to the OpenSDK artifact: WXPayEntryActivity, BindAccountActivity and the new LoginActivity all import from com.tencent.mm.opensdk. Once the old dependency is swapped out, these imports will not resolve. The fix is to point the same six classes at their com.tencent.mm.opensdk counterparts. The class names and the handler interface keep their shape, so I expect the callback code to stay as it is. I'll still check that onReq and onResp compile and that SendAuth.Resp fields such as code are still reachable under the new package.

The toast calls are the second break. Elsewhere ToastUtils.show is being replaced by ToastUtils.showToast, so both calls here move to showToast. One sits on the non-zero return code path, where the toast precedes finish(). The other sits in the catch block that shows "数据解析错误". The loading view is still hidden before each toast. A null getReturnDesc would now reach showToast, and I should check how that handles null. No logic changes, so a build check plus a manual WeChat login, covering both the success path and a server error, is the real test. The test should pin that SendAuth still delivers the code and that a failed login still shows the toast and finishes the activity.